The two-player test harness can press menu items and click on boards, but it has no way to act as a user closing one player's window. Without that, tests cannot check what the remaining player sees when the opponent leaves, such as the Mancala "opponent left" status.

The helper class already has small static wrappers such as press, which dispatches an ActionEvent to a MenuItem, and a mouse click helper that sends pressed, released and clicked events. Each one routes through onEdt so that the event reaches the component on the AWT event thread, the way a real user action would. Closing a window has no wrapper yet. The new Mancala test wants to close b and then wait until a's status text equals a.translate("oleave").

I'll add a close(Frame) helper that dispatches a WINDOW_CLOSING WindowEvent through onEdt. I prefer this to calling dispose() or hide, because it goes through the same listener path as the user's close button, and that path is probably where the mod tells its peer it is leaving. This needs the WindowEvent import. The test should pin down that, after the close, the other side's status becomes the "oleave" text.